In several adapters, including the guest access one, the explanatory comments at the top of the click and bind methods sit above the early return for a stale adapter position. They describe the work that comes after that guard. Move each comment to sit next to the code it explains, so readers don't take it as a note about the guard.

In onAddGuestsClick, the comment about registering for the contact picker's ListWithLabel result comes first, before the check that returns when getAdapterPosition() is RecyclerView.NO_POSITION. That comment explains registerBus() and the onEvent unregistering after the first event. It has nothing to do with the guard. Where it sits now, it reads as if it explains why the method bails out. The same pattern shows up in the location filter, Wi-Fi pairing, admins and things adapters. I'm fixing them all together so they stay consistent.

The fix is to move each comment below the guard, right above the statement it describes. Here that's registerBus(). I'm not changing the wording, and there's no behaviour change: the guard, the intent construction and the selected-contacts extra stay the same. Rewording or deleting the comments would lose useful context. A test isn't really needed because this only moves comments. A compile check plus a quick look at each method is enough.